In MultiAdapter, the analytics paths (the Bundle-taking x method and registerEventListener) refer to the analytics connector, its origin checks and the event-listener type through short, opaque names such as h7.b_2, h7.a_2, i7.a_2 and fields like a.u. Nobody can tell what these calls do. They should refer to the meaningful Firebase analytics connector and measurement SDK types and members, with behaviour left exactly as it is.

Right now x(Bundle) casts target to h7.a_2 and then to h7.b_2. It logs only when i7.a_2.c does not contain "clx" and i7.a_2.a(bundle) returns true. In that case it puts "_r" = 1 into the caller's bundle, pulls a measurement object from connector.a.u, and posts an s1_2 event with origin "clx" and name "_ae". registerEventListener takes an i7.b_2 listener. These short names hide which is the connector interface, which is its implementation, which is the blocked-origin set, which is the loggable check, and which is the listener type. I'm mapping them to AnalyticsConnector and AnalyticsConnectorImpl, AnalyticsChecks.blockedOrigins and isLoggable, connector.sdk.measurement, and AppMeasurementSdk.OnEventListener.

The other way would be local aliases or comments around the old names, but that leaves every other caller confused. So the classes and members themselves get renamed. That means the declarations in the other files have to change too, and any other references to h7.b_2, h7.a_2 or i7.a_2 still need a look. The i1_2, g1_2 and s1_2 measurement types stay as they are for now.

The logic must not move. The "clx" guard and the in-place "_r" mutation before logging both stay, and so does the "_ae" event name. A test should check three things. A loggable bundle gets "_r" set and one "_ae" event under origin "clx". A non-loggable bundle is left alone. A listener registered through registerEventListener is still accepted by the measurement object.